When the main screen is recreated, for example after a configuration change or when the process is restored, its tab fragments pile up. The fragment manager brings back the old tabs, and then a fresh copy of the first tab is added on top of them, so pages overlap and their state is doubled. After a recreation the screen should show exactly one instance of each tab. The packing main screen has the same problem.

Right now MainActivity takes the support fragment manager, sets the radio group listener, and selects the first tab. In onCheckedChanged each case, such as rb_home, rb_order and rb_my, creates its fragment only when the matching field is null, and otherwise shows the existing one. After a recreation those fields start out null, but the fragment manager has already restored the fragments that were added before. So the first selection adds a new HomeFragment next to the restored one. The restored fragment is still attached, and nothing refers to it anymore, so the hide and show logic can never reach it again.

My fix is to give each tab a tag when it is added: "home", "order" and "mine". Then, right after getting the fragment manager and before the listener fires, I read each field back with findFragmentByTag. The existing null checks then decide correctly between adding and showing. I prefer this to skipping tab setup whenever savedInstanceState is non-null, because the fields would still be null and the stale fragments would stay stuck. PackingMainActivity needs the same treatment with "home", "type" and "mine". A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that switching tabs hides the restored fragments rather than adding new ones.